The preset custom panel's title in the overlay feature view should come from the same localized-string lookup the rest of the project now uses, so titles stay consistent with other screens. Today it goes through a separate language helper.

When the preset custom panel is shown, the overlay view takes the selected preset from `presetCustomPanel.state` with a double non-null assertion. It then resolves the title by passing `selectedPreset.paramsName` to `LanguageHelper.getStringByLanKey` and sets the result on `tvTitle`. The need is to route that lookup through `PrjFileHelper`, which probably is where the project keeps its localized strings now. `PrjFileHelper` offers a `getStringByLanKey` that takes the same key and returns a `String`, so only the import and the call site change. The reset click listeners and the null-preset behaviour stay as they are.

Before switching, I still need to check that `PrjFileHelper.getStringByLanKey` handles an unknown key the way the old helper did and does not throw on one. Nothing else in this file seems to use `LanguageHelper`, so I can drop that import. A test should inflate the panel with a known preset and check that the title text matches the expected localized string, including for a missing key.